When an admin has pushed managed overrides, the settings screen shows those managed values instead of what the user saved locally. Saving from the form then writes the managed values into local storage as if the user had chosen them. The form should show and keep only the locally saved settings, so that managed policy stays an overlay and is never turned into stored user preferences.

Right now `loadCachedConfig()` always reads the values from prefs and then merges `loadManagedOverrides()` on top before returning. `SettingsActivity` uses it twice. It calls it once to fill the form in `bindConfig`. It calls it again in `saveAndResume` as the base that carries unchanged fields forward. On save, every managed value lands in local prefs. That means managed values stay in prefs even after the policy is withdrawn. `applyIntentOverrides` has the same read-modify-write pattern and needs the same fix.

I'll give `loadCachedConfig` an optional flag that skips the merge. The default keeps the merge, so callers that want the effective config don't change. The settings form and the intent path will ask for the raw cached config. I'd rather not add a second method, because that would duplicate the prefs reads. A test should set a managed override, open settings, save without edits, and check that prefs still hold the earlier local value. It should also check that the default call still returns the merged value.